When a URA JSON response carries the vehicle heading as a non-integer number, the parser rejects it during type checking, so the heading never gets populated. Heading values of any numeric form should be accepted and stored, so that clients reliably receive a bearing whenever "heading" is requested.

In the parsing loop of UraJsonResponseParser, every requested field is gated by checkCorrectType before it is read. For "heading" that check currently demands Long.class. Feeds probably send the heading sometimes as a decimal, for example with a fractional part, and then the check fails. I still need to look at how checkCorrectType reports a mismatch and whether it leaves index where it was, because index only advances inside the read call. If it does not move, the later fields such as vehiclelinename could end up reading the wrong column.

I will widen the expected type for heading to Number.class, so both integral and floating values pass, and keep reading it with jsonArray.getLong so setHeading still receives a long. That truncates any fractional part, which is acceptable for a bearing. I am not changing the setter's type, since that would ripple into other code. A test should parse a response whose heading is integral and one where it is fractional, and assert the heading is set in both cases. It should also assert that the fields after heading are still read correctly.